The navigation drawer's menu code is hard to follow. The class that holds one menu row has a meaningless name. Its accessor is called as if it returned a name, but it actually returns a map of all the row's fields. Every row view casts that result even though it is already the right type. The list item accepts any object and casts it at runtime. The preference key for the cached menu is typed out separately where it is written and where it is read. I want clearer, type-checked names and one shared key, with drawer behaviour unchanged.

Right now makeList reads the cached menu JSON from LocalDB under the literal key "menu". It walks three levels (menu, submenu, tertiary menu) and wraps each entry in a SomeObject holding name, submenu status, pageid and pagetype. Each row's NLevelView calls getWrappedObject().getName() and casts the result to HashMap<String, String>. It reads "name" for the text and "pid" for the tag, and compares "submenu" to "true" to decide whether the expand icon shows. Tertiary entries are always built with "false", so they never expand. FragmentDrawer later reads the tag back as the pid and routes on it.

The problem is naming and typing, not behaviour. getName builds and returns a fresh map with all four fields, so the name says the wrong thing. The cast in each getView is redundant, because the method already returns HashMap<String,String>. NLevelItem's constructor takes Object and casts it to SomeObject, and its own comment warns that any other type fails there. That failure happens at runtime when the compiler could catch it at build time. The key "menu" also appears separately in Splash and in makeList, so a typo in either one would quietly break the drawer.

I plan to rename the class to MenuEntry and the accessor to toMap, since that is what it does. NLevelItem's constructor should take a MenuEntry directly so the cast disappears. NLevelListItem.getWrappedObject and NLevelItem.getWrappedObject should return MenuEntry, and the local variables in the row views become entry instead of name. I considered keeping the map and giving the views typed getters, or reading the fields directly. That would change every call site's logic, though, and the map keys are what the views already use. Renaming keeps the change mechanical and easy to review. In FragmentDrawer I also want temp renamed to pid and the arg0..arg3 parameters given real names, because the code there reads much more clearly that way.

For the key, I want a LocalDB.MENU constant used by both Splash's LocalDB.saveStringPreferences call and makeList. It has to hold exactly "menu", or menus already cached on installed devices would no longer load and the drawer would come up empty until the next splash fetch. LocalDB needs that constant added. "banners" stays a literal for now because it is outside this scope.

The edge cases stay as they are. toMap still returns a new map on every call, so views can't share mutable state. A missing status in the JSON still throws during parsing rather than producing a null comparison, and tertiary rows still carry "false". Every row still sets a tag, which FragmentDrawer relies on before calling toString. I should search the project for any other SomeObject or getName callers, and for other NLevelItem constructions that pass a non-MenuEntry. Those would now fail to compile, which is the point, but each one needs fixing.

A test should pin down that toMap returns exactly the keys name, submenu, pid and type with the constructor's values. It should check that makeList over a stored three-level menu JSON produces rows with the same text, tags and icon visibility as before, and that tertiary rows never expand. It should also confirm that a value saved under LocalDB.MENU is readable under "menu", so existing caches keep working.